Opening the sports red-envelope dialog from the walk home tab can fail: setting up its view asks the dialog window for a no-title feature too late, which can throw instead of showing the dialog. The dialog should open reliably, still without a title bar.

Right now `initView` in `NewYunDongRedDialogFragment` fetches `getDialog()` and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it. Android only accepts window feature requests before content is added to the window. By the time `initView` gets the inflated view, the dialog probably already has its content set, or is about to. That means the request can throw rather than do anything useful, depending on when `BaseDialogFragment` calls `initView`. That order still needs a look.

I am deleting that block and its now-unused `Dialog` and `Window` imports, instead of moving the call into a dialog-creation hook here. The title bar is better handled once in `BaseDialogFragment` or in the dialog theme. I still need to confirm the base class or theme really hides the title, so the dialog looks the same. A test should open the home tab, trigger this dialog, and check that it is showing and that its open and close views respond, with no exception thrown.